The photo activity's onActivityResult checks the image picker's result codes as bare literals, 1004 and 1005, which hides what each branch means and could silently drift from the picker library's values. It should compare against the picker's named result codes instead, with behaviour unchanged and the comments and tests in step.

Right now onActivityResult in FamilyFollowUpPhotoActivity compares resultCode with 1004 and 1005. When the code is 1004 and the request was REQUEST_CODE_SELECT, the newly picked items under "extra_result_items" are appended. When it is 1005 and the request was REQUEST_CODE_PREVIEW, "extra_image_items" replaces the selection. The numbers are presumably the picker's own result codes, but nothing in the code ties them to the library. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those and reword the comment to name them. Nesting and extras stay as they are. It is tempting to also swap the extra key strings for library constants, but I'm keeping the scope to result codes.

The same literals also appear in SignaturePhotoActivity, which also uses 203 and -1 for crop handling, and in the tests that feed results through receiveResult. Those should use the same named constants, so a test passes only if the activity and the library agree. The existing test cases already cover appending after a pick and replacing with an empty list after preview, and should keep passing with only their result codes changed.